On the What's New screen, tapping the back arrow in the toolbar does nothing, so people who open the pages have no obvious way out except the system back button. The arrow should close the pages. The page indicator should also sit centred under the pager.

WhatsNewActivity sets up the pager, attaches a WhatsNewPageChangeListener and selects page 0. It never handles the toolbar's home item, so a tap on the arrow probably goes to the base class and nothing happens. I plan to override onOptionsItemSelected and call finish() when the item id is android.R.id.home, then still return the super result so other items behave as before. I prefer finish() to up-navigation through NavUtils because this screen is a one-off overlay with no real parent. Closing it matches what the activity already does when there are no pages. A tap after the activity is already finishing would only call finish() again, which should be harmless.

The test needs pages to exist. This app returns none, so the test swaps the project configuration's appStartConfig for one that returns two WhatsNewFragment models, and restores the original in a finally block. It then clicks the toolbar's navigation view and asserts isFinishing(). The same test checks that the indicator's midpoint equals half the pager width. That part probably depends on the layout, which still needs a look.